The dialog classes this helper opens are being moved to Kotlin, with their listener and option setters becoming plain properties and their data parameters getting stricter element types. The helper still calls the old Java-style setter methods and passes loosely typed lists, so it no longer compiles against the converted dialogs. The helper needs to keep working exactly as it does now: same dialogs, same order of calls, same listeners and values, so every screen that opens a dialog through it behaves as before.

Right now most factory methods in DialogHelper follow one pattern. It creates the dialog, calls show(), pushes in parameters through setParams or setData, and finally registers a callback through a method such as setOnCommonDialogListener, setOnDatePeriodViewListener, setOnGenderSelectListener or setOnTimeChooseListener. TimeChooseDialog also receives setTimeChooseType and setLastTimeStamp, and TipInputDialog receives setAllowZero. Those calls are shaped for Java classes with explicit setter methods.

Once the dialogs are Kotlin classes that declare these as mutable properties, the Kotlin compiler won't accept calls like setOnCommonDialogListener(...) on a Kotlin-declared property. Kotlin callers have to use property syntax. So each of those calls becomes an assignment: onCommonDialogListener, onDatePeriodViewListener, onDateWheelViewDialogListener, onGenderSelectListener, timeChooseType, lastTimeStamp, onTimeChooseListener, allowZero and onTipsResultListener. CouponNewUserDialog takes the coupon listener through the same onCommonDialogListener property. Methods that stay real functions keep being called as functions. That covers setParams, setData, setOrderCreationType, setBtnRightColor, and setVehicleTypeChooseListener on VehicleTypeChooseDialog, which probably remains a function there. I need to confirm that against each converted class rather than assume it.

I'm keeping the call order exactly as it is, with show() first, then params, then the listener. The dialogs may build views in show() that the setters touch, and I don't want to change that timing. I'm also not tempted to restructure the helper with apply blocks or builders. The goal is a mechanical adaptation, and a bigger rewrite would make behavioural drift harder to spot.

The two data calls need more thought. OrderTimelineTraceDialog.setData and VehicleTypeChooseDialog.setData now probably declare List<OrderTimeline> and MutableList<FreightTransportSetResp>, while the helper's parameters are typed more loosely. The existing comment says list elements may be null and are handed on as they are. The smallest change that compiles is a cast at the call site. That cast is unchecked: it doesn't filter or validate anything, so a null element would still reach a dialog that now treats elements as non-null, and a read-only list would be handed over as mutable. I'll note that these two spots still need a look, either on the caller side or in the dialog signatures. The comment about itemPosition not being compared with the list size also remains accurate, since nothing about that check changes.

Beyond this file, the converted dialogs must actually expose public mutable properties with exactly these names and compatible types. For example, onCommonDialogListener on CouponNewUserDialog has to accept whatever listener type onCommonCouponDialogListener is, and allowZero has to be a Boolean matching isShowDetail. Any other Kotlin callers that use the old setter methods on these dialogs will need the same treatment, and Java callers will keep working through the generated setters.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each helper method still ends with the expected listener attached to the dialog it opened. TimeChooseDialog should receive the given timeChooseType and lastTimeStamp, and TipInputDialog's allowZero should equal isShowDetail. It's also worth exercising OrderTimelineTraceDialog and VehicleTypeChooseDialog with realistic lists, including one containing a null timeline entry. That would show whether the cast simply passes it through to a later failure inside the dialog.